The men controller builds its character factory in two steps: it creates the dispatcher without the street life, then assigns the man library afterwards. The dispatcher's character-creation methods, however, read the street life from the dispatcher's own payload, so a factory set up this way probably lacks what it needs to size and place people. I want the factory to receive the street life when it is created, and every place that spawns people (commuters, walkers, café sitters, holiday visitors, the locomotive driver) to go through the stage-aware character creation path, so everyone appears scaled and placed correctly.

Today `MenController` sets `dispatcher` inside a `run` block. It fetches `streetLife.getManLibrary()`, constructs `TaggedDispatcher(23, false)` and assigns the library afterwards. Every spawn site then calls `dispatcher.create(type)`. That covers commuters with type 4 during the 8–9 and 14–16 hour windows, the fallback `type` (3 when inactive, otherwise 1), café sitters with type 6, house walkers with type 1, and holiday visitors with type 5. `TaggedDispatcher.createCharacter(String)` casts `this.payload` to `StreetLife` and uses it to scale the actor to 35% of the road width. A dispatcher built from a number and a boolean, with only a library attached, probably never gets a street-life payload. So the path that actually knows about the stage cannot work from this controller.

The fix I prefer is to pass `streetLife` to the dispatcher's constructor together with the 23 tag. The payload is then set from the start, and nothing relies on a field being assigned after construction. I also want the callers to use a creation method that is explicitly for the stage, routing each type through the street-aware path. Keeping `create` and filling in the payload by hand afterwards would be possible, but it would keep the half-configured window the `run` block has now. Constructing it whole is simpler. I'll leave a short comment saying that the dispatcher's character methods read the street life from the payload, because that coupling is easy to miss.

The other users of this factory have to move too. `TrainEnvironment.getSoundBank` calls `men.create(1)` for the locomotive's cab, and it should go through the same stage creation path. In `TaggedDispatcher.createCharacter`, `Bystanders.createBystander` is typed more broadly as `AbstractLandscapeActor` before the cast to `Actor`. The sprite-tree lookups in the ghost, traffic-vehicle and hippobus code converge on a single `getSprite` method at the same time. I'll check for any other `create` callers across the project before removing the old path.

The behaviour around spawning must not change. Type 6 still gets `sitting = true` and `roaming = false`, the spawn probabilities and hour windows stay as they are, and `spawn()` is still called on each new man. A test should build the controller on a street scene and create each type used here (1, 3, 4, 5, 6). It should assert that an actor comes back with its scale equal to 0.35 times the road width, and that café visitors come out seated and not roaming.